The badge-building code in BrowseItemRendererConverter still types its badge list as the project's own ImmutableSequence and copies through ImmutableSequence.copyFrom. Most of the codebase now passes Guava's ImmutableList for these immutable lists. This file should use that type too, so badge data moves through the same collection type as everything else, with no change in behaviour.

Today e1 starts as ImmutableList.of() but is declared as ImmutableSequence. When there is at least one action, e1 is refilled from the BadgeList extension's items through ImmutableSequence.copyFrom. Then badges is copied from e1 again before it goes into BadgesDataBuilderImpl, guarded by the "Null rendererBadges" check. Other classes are already moving declarations and return types from ImmutableSequence to ImmutableList, for example the ActionSource bind and subscribe methods, so this converter is one of the holdouts. I change the local types of e1 and badges to ImmutableList and use ImmutableList.copyOf for both copies. I keep the two-step copy, the empty default when there are no actions, and the null check, so control flow stays the same.

I still need to confirm that the builder's rendererBadges setter accepts ImmutableList, and that ImmutableList is imported in this file. A test should cover both cases. With no actions, the badges must come out empty. With badges on the first action's extension, the builder must get those items in the same order.